The recipe detail screen needs two fixes. A fractional ingredient amount, such as the onion in recipe 1, should read as a mixed fraction with its unit, "1 1/2 Ounces". Tapping Like while signed out should ask the user to sign in ("Please sign in to continue"), send nothing, and leave the button and count as they were.

The detail test signs in as Sara Malik before opening recipe 1, so the signed-out like path is never exercised. The ingredient checks only look at unit suffixes with endsWith, so a wrong rendering of the number itself would pass. I'll move signedInAs below a signed-out tap. That tap should show the "Please sign in to continue" dialog, and the label should still read "Like" with the count at "1". The unchanged count is the evidence that nothing was sent. After signing in, the existing flow still expects the count to rise to "2". For the onion row I'll assert the whole string "1 1/2 Ounces" exactly. A suffix check would hide a decimal or a badly built fraction.

The app code behind the detail screen needs a look. It has to format fractional amounts this way, and it has to check for a signed-in user before sending a like. Related suites get matching checks too. Deleting a shopping list should take its items with it, so adding the recipe again shows each item once. Clearing the glossary search should bring back all six terms.